The binding classes pass raw numeric layout ids such as 2131558434 to their inflate and bind entry points. Those numbers are assigned at build time and shift whenever layouts are added or removed. When that happens, a binding can inflate or bind the wrong layout and fail its cast at runtime. Each binding should refer to its own layout by name, so it stays correct across resource changes.

AccountPumpingBinding has three static entry points that hand a layout id to the data-binding runtime. The four-argument inflate and the component-only inflate both call inflateInternal, and the deprecated bind(View, Object) calls bind. All three use the literal 2131558434. A comment already says every overload must agree on that id for the cast to AccountPumpingBinding to hold. Right now that agreement depends on three copies of a magic number that nothing ties to the account_pumping layout. If resource ids are renumbered, all three silently point at whatever layout now owns that value.

I am replacing each literal with R.layout.account_pumping and importing sa.com.lanvadex.mobile.R. That lets the compiler resolve the id, keeps the three call sites in agreement by construction, and makes a renamed or missing layout a build error instead of a runtime cast failure. I'm not adding a shared private constant, because R.layout already is that single source of truth. The method signatures and deprecation annotations stay unchanged.

The same fix applies to the other bindings with hardcoded ids, including DialogLayoutBinding, DialogLanguageChangeBinding, the two water binding classes and RequestDetailsNewLayoutBinding. Each gets the R import and its own layout name. A test should inflate each binding and check that it is non-null and of the expected type. It should also check that binding a view inflated from a different layout fails rather than succeeding quietly.